Several parameter and local names across the app are meaningless placeholders like okHttpClient1, content2, or i/i2/i3. Readers have to guess what each value means. The names should describe their role so the code reads clearly. No behaviour change is wanted.

In RetrofitUtils, both initRetrofit and initRetrofitWithBaseUrl take an OkHttpClient parameter named okHttpClient1. The trailing digit suggests a second client exists, but there is none. Each method passes the parameter straight to the Retrofit builder's client call. Renaming it to okHttpClient in both methods, and in the builder call inside each, fixes the confusion. The parameter stays a plain local rename. Java callers pass arguments by position, so no call site needs to change, and the Retrofit configuration stays identical.

The same cleanup applies elsewhere. The TextWatcher and spinner listener overrides get the Android names (start/before/count, start/count/after, position/id), and the nickname value becomes nickName. These are pure renames, so a test should only confirm that the code still compiles and the Retrofit instance is built the same way. I am deliberately not touching the untrimmed-nickname behaviour the comment notes.